Some local variable names in IOUtils are terse and unclear: the loop variable for a directory's children is called `i`, and the OS extracted from a plugin or feature entry name is called `fos`. Rename them so the code is easier to read and review. Behaviour must stay exactly the same; this is a readability cleanup only.

In the directory cleanup loop, `i` walks the children of `root`, skips `exceptFile`, and calls `deleteDir` on the rest. The name suggests an integer index, not a `File`, so I'll call it `file`. In the entry filter, both the "plugins" and "features" branches strip the folder name and the separator after it, then pass the remainder to `MigratorUtils.getOs`. The result goes into `fos`, which is compared with the `os` parameter. `fos` is cryptic and too close to `os`, so a reader can easily mix up the extracted value with the wanted one. I'll rename it `entryOs` in both branches to show it is the OS taken from the entry name.

These are purely local renames. The null check, the `equals` comparison, the substring offsets and the loop logic all stay as they are. Nothing outside these method bodies refers to these names, so no other code needs to change. Existing tests should pass unchanged, and no new test is needed for a rename.